On the withdrawal screen, typing an amount that isn't a valid number, such as a lone "." or "-", crashes the app when the user taps to withdraw. Also, when the withdrawal-method request fails, the user sees nothing. The screen should not crash, and a failed request should show its error message.

The click handler checks that etMoney isn't empty. It then calls Double.valueOf on the text right inside the comparison with walletMoney. Any text that isn't a number, like a bare decimal point, throws NumberFormatException and crashes the activity. I'll parse into a local inside a try/catch and simply return on failure. After that, the existing strictly-less-than check against walletMoney runs unchanged, so entering exactly the full balance still shows the insufficient-balance toast. I'm leaving that rule alone. I'm not adding a new toast for malformed input. Returning quietly is enough to stop the crash. A test should feed "." and confirm there's no exception and no request is sent, and also check that valid amounts still pass.

Separately, the _onError callback of the subscriber further down is empty, so network or server failures are swallowed. ToastUtil.error(message) makes them visible, which fits how the error toasts look elsewhere in the app.